The editor code calls null and equality checks through a `CommonUtils` wrapper, and the referrer setup does the same through `FlowUtilsKt`. These wrappers only forward to Kotlin's `Intrinsics`. Drop this indirection so the callers use the real checks, and shrink `CommonUtils` back to its own helper, `hideKeyboard`.

In `CounterUpdater`, when `removeObjectActivity.binding` is null, the code calls `CommonUtils.throwUninitializedPropertyAccessException("binding")` and then `throw null`. That method does nothing but forward to `Intrinsics`. The same pattern appears in `EditorStateUpdater`, `RemoveObjectCallback` and `ReferrerSetupJob`, and in the first two it also covers `checkNotNullParameter`, `areEqual` and `isTrue`. The wrapper hides what the checks are and ties every caller to a utility class whose only other helper is `hideKeyboard`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call it directly. Behaviour stays the same because the wrapper was a pure pass-through. `isTrue` is the one that needs care: it is not a direct `Intrinsics` method. Its callers become `Boolean.TRUE.equals(...)`, which, like `isTrue`, returns false for a null argument. Once no callers are left, I can delete the wrapper methods from `CommonUtils`. I still need to search the project for remaining uses such as `checkNotNull`, and for other `FlowUtilsKt` callers, so the build doesn't break. A test should check that a missing binding still throws the uninitialized-property exception naming "binding", and that a null visibility check still reads as hidden.